Several public DST helpers in GeoMagIndexesManager fail with a NullPointerException when the underlying DST data cannot be read, for example when a file is missing or malformed for the requested period. The helpers that list disturbed periods, average DST per day and return hourly DST should hand back null in that case, so callers can handle it. Separately, the Kp time axis still hardcodes the number of values per day and should use the shared per-day count.

The disturbed-period helper, getAverageDST and getDST all call readDST and then immediately use dst.length. They assume readDST always returns an array. The Kp reader beside them returns null on a negative line index, so readDST probably does the same when a file is absent or a parse fails. When that happens, these helpers crash at their first use of dst.length, so a caller gets an exception instead of a result it can check. My fix is a null guard right after each readDST call that returns null. These methods already return arrays or lists, and null matches how the reading layer reports failure. That is lighter than adding exceptions or returning empty arrays. An empty array would also look like a valid period with no data and hide the failure. I still need to check the callers of these three methods for places that assume the result is non-null.

In the Kp branch, the times array size and the minute step are built from a hardcoded 7. I will use KP_VALUES_IN_DAY instead, which probably already exists in the class and matches the per-day layout of the data rows. I need to confirm its value before the switch, because a different value changes both the array length and the spacing. Tests should cover two things. First, each DST helper returns null when the DST file for the range is missing. Second, the Kp times array length equals the row count times KP_VALUES_IN_DAY.